Rename the handler for element 635 in namespace 28 from RowRefHandler to CellWatchElement, since the old name does not say what the element is. Parsing must behave exactly as before, so every place that builds or casts to this class needs to follow the rename.

Today NodeFactory creates a RowRefHandler for element id 635. RowRefListHandler, when a child in namespace 28 with id 635 arrives, casts the handler to RowRefHandler and appends it to rowRefs. It creates that list lazily on the first match and keeps arrival order. The class is being renamed to CellWatchElement and its constructor is renamed with it. After that, this cast and the class doc comment still point at a type that no longer exists, so the build fails until they change.

This is purely a rename. I am keeping the local variable rowRefHandler and the rowRefs field as they are, so nothing beyond the type reference changes. The lazy null check and the ordering stay the same. Other references to RowRefHandler probably exist elsewhere and still need a search. A test should parse a list holding several 635 children and check that rowRefs contains them in order, typed as CellWatchElement.